The device store screen builds its dependency-injection component through a generated class in the `di.component` package, and that class is no longer available. The screen needs to use the component that now lives in `di` so it can obtain its presenter again.

Right now `setupActivityComponent` in `DeviceStoreActivity` imports `DaggerDeviceStoreComponent` from `di.component`. It calls `builder()`, then `appComponent(appComponent)`, then `deviceStorePresenter2(DeviceStorePresenter2(this))`, and presumably finishes with build and inject. Other screens such as FanKui, Device and DestroyAccount are moving to component types in the `di` package itself, reached through the same `builder()` entry point. This screen still points at the old generated name, so it has to follow them. The fix is to import `di.DeviceStoreComponent` and call `builder()` on it.

I'm keeping the chained builder calls exactly as they are. That only works if the new `DeviceStoreComponent` builder still exposes `appComponent` and `deviceStorePresenter2` under those names. The hand-written `ComponentBuilder` had to be renamed from `setAppComponent`/`setModule` to match its callers, so I should check this builder's method names too. A test should confirm that opening the device store screen still gets its presenter injected.